The Go board screen stores and forwards its `cursor` dependency as a `CursorState`, but the object the rest of the screen code works with for that slot is an `AccessChecker`. The declared type and the value actually supplied and passed on disagree, which blocks building the screen or forces awkward conversions at the call site. The board screen should accept and hold an `AccessChecker` for `cursor`, so it is constructed and composed with the correct type and behaves as before otherwise.

`GoBoardScreen` takes a long list of constructor parameters and copies each into a public final field. One of them, `cursor`, is declared as `CursorState`. Inside the composition body the class reads it back into a local named `cursor`, next to `onTap`, `sessionId`, `sounds`, `onCellClick` and `boardState`, and those locals are then handed further down. So the type of `cursor` appears in three places: the field, the constructor parameter and that local. The value going through this slot is probably an `AccessChecker`, so the `CursorState` declaration no longer matches what is supplied or expected downstream.

The fix I want is to change the declared type to `AccessChecker` in all three places and leave the name `cursor` and its position in the parameter list untouched. I could instead keep `CursorState` and convert at the call site, but that adds a conversion with no clear meaning and leaves the field claiming a type it does not really hold. Renaming the field to match the new type would also be neater, but it would touch every reader of `GoBoardScreen.cursor` for no behavioural gain, so I keep the name. Because the parameter keeps its index, positional construction stays in order.

What still needs a look is every place that constructs `GoBoardScreen` and every consumer of the local `cursor` in the composition body. They should already work with an `AccessChecker`, but I have to confirm that, along with any leftover uses of `CursorState` members on this value. A test should build the screen with an `AccessChecker`, check that the same instance is held in the field, and check that composing the board passes that instance on unchanged.